The date picker activity for selecting a pickup date range has some clutter that makes it harder to read and trips up linters. The class declares an odd, unused generic type parameter on its declaration. Several places copy an int day value into a second local that is only read back. The two dialog fragments build a dialog into a local only to return it on the next line. Please tidy these spots so the class reads plainly. Nothing the user sees should change: the stored dates, display strings, text labels and dialog start dates must stay exactly as they are.

The activity class is declared with a type parameter called successDialog. Nothing in the class body I am touching uses it as a type, and an Android activity is created by the framework, which never supplies a type argument. It is unclear why the parameter is there. It only makes the declaration look generic when it is not, and it can trigger raw-type warnings wherever the class is named. Still, I need to check the rest of the project for any reference that writes DatePickerPickupsActivity with angle brackets. If one exists, it has to lose them once the parameter is gone.

In the activity's default-date setup, the code copies fDay into intDay and tDay into intDayTo. It then uses only the copy for zero-padding. The onDateSet callbacks in both fragments do the same thing with int intDay = day. These copies are never changed, so they add a name without adding meaning. The month case is different: intMonth holds month + 1, and that offset matters, so I keep it as it is.

For the days, I will pad the original variable directly: fDay or tDay in the setup, and the callback parameter day in the listeners. The condition stays <= 9. The zero is prefixed the same way, and String.valueOf is used otherwise. So dateFrom, dateTo, selectedFromDatetoDisplay and selectedToDatetoDisplay come out identical. The comment above the setup explains why eight digits matter, for example 20240307 versus 2024317 for integer ordering. That reasoning still holds unchanged. The setText calls on datePickerFrom and datePickerTo switch from intDay to day, which holds the same value. The label keeps its unpadded day-month-year form.

In both onCreateDialog methods, the dialog is stored in a local and then returned. I will return the new DatePickerDialog directly with the same arguments: getActivity(), this, and the fYear/fMonth/fDay or tYear/tMonth/tDay fields. The existing comment about opening on the last chosen From date, or yesterday, stays accurate.

I considered going further and pulling the repeated pad-to-two-digits logic into one helper, perhaps with String.format. That would change more code than this cleanup calls for. String.format also depends on the locale, which could change the digits produced in some locales and break the integer comparison. Inlining the redundant locals is the smallest change that keeps behaviour byte-for-byte the same. There are no new edge cases: the days 1 through 9, 10, and 31 take the same branches as before. The static fields datePickerFrom and datePickerTo, which point at the most recent activity's views, are left alone.

A test should check that the eight-digit output does not change. Picking 7 March 2024 should give dateFrom of 20240307 and a display of 2024-03-07. A double-digit day such as 17 should not be padded. The label text should read in the day-month-year form using getMonth. The same checks should be mirrored for the To picker. It is also worth building the project, so that any leftover parameterised reference to the activity class shows up as a compile error.